On the booking/consumption screen, a card whose business info is missing makes the app crash in two places. It crashes when a booking is opened to show its detail, and when the user taps the phone row or the call button. Both should keep working. The detail screen should open without a phone number, and tapping call should do nothing.

Right now `cardResp.getBusinessinfo().getTel()` is dereferenced directly in two spots. One is where the book detail intent gets its "tel" extra before `startActivityForResult`. The other is the `R.id.li_tel` / `R.id.btn_Call` case in the click handler. If the card response has no business info, both throw a NullPointerException. The call branch already handles a missing number: it only dials when `tel` is non-null and `StringUtils.isEmpty` says it isn't empty. So the only unguarded step is reaching the business info.

I'll guard each access inline. In the call path, a missing business info yields null, so the existing check skips dialing and the analytics event. For the detail intent, I'll pass an empty string, probably so the detail screen receives a string and not a null. That screen's handling of an empty "tel" still needs a look. A test should cover a card response with null business info in both paths: no crash, an empty extra, and no dial.